The bow's release logic, like several other item and block handlers, refers to items and the "item used" statistic through holder classes with unclear names (Items4, StatType) instead of the project's canonical Items and Stats holders. That makes the code harder to read and invites mismatches between what the bow checks and what the rest of the game uses. Every use of the plain, spectral and tipped arrow and the item-used stat in the bow should resolve through the canonical holders. Firing, ammo handling, pickup rules and stat counting should behave exactly as before.

When the bow is released, the code picks the ammo. If the player has no ammo but the infinity-or-instabuild flag (bl) is set, it substitutes a plain arrow. It then computes bl2 as that flag combined with the stack being a plain arrow. On the server it builds the projectile through PathFactory, falling back to the plain arrow item when the ammo item is not a PathFactory. The arrow's pickup status becomes CREATIVE_ONLY when bl2 holds, or when the player is instabuild and fires a spectral or tipped arrow. Finally it awards the ITEM_USED stat for the bow. Each item comparison here goes through Items4, and the stat goes through StatType. Neither is the holder the rest of the code is moving to. It is unclear why these holders exist. Every `is(...)` check and the fallback arrow only stay correct if they name the same item instances the rest of the game registers.

I could keep the odd holders and make them forward to the canonical ones. That would leave two names for one thing, so I would rather point each reference straight at Items and Stats. The bow's arrow, spectralArrow and tippedArrow move to Items, and ITEM_USED moves to Stats. The same move has to happen everywhere else these holders appear: the crossbow, the drink and bundle items, the written book, the bottle-filling action, and the block lit by flint and steel. That last one also switches to Blocks for AIR. Once nothing uses the old holders any more, they probably need a look to see whether they can go.

A test should pin down the behaviour that depends on identity. With infinity and an empty inventory, the bow should still fire a plain arrow that is creative-only to pick up. In creative, a tipped or spectral arrow should also come out creative-only. Each shot should still cost one point of durability. The bow's ITEM_USED count should go up after a release that reaches the minimum charge.